The update test code has small inconsistencies that make it harder to read and maintain. The setup writes the APK fixture directly, while the rest of the test goes through the class's own `write` helper. Calls to `Host.idle` spell out the fully qualified `java.time.Duration` instead of importing it. The test helpers should be tidied so the test reads uniformly, with no change in behaviour.

In `UpdateTest`, `publishAndLaunch` puts the 0.13.0 file in place with `Files.write(APK, ...getBytes())`. A later test restores the same content with `write("ValdeVik Together 0.13.0")`, so the class already has its own helper for this. I expect that helper writes to `APK` the same way, but I need to read its body to confirm that calling it from `@Before` produces the same bytes at the same path. If it does, setup should call the helper too, so there is one way to lay down the fixture. The `java.nio.file.Files` import probably still has users elsewhere in the class, so I keep it unless nothing else needs it.

Two places call `Host.idle(java.time.Duration.ZERO)` with the fully qualified name: the `accept` helper and the inline click in the interrupted-update test. `Host` itself already uses plain `Duration`. Importing `java.time.Duration` and shortening both calls keeps the style consistent. Alongside this, `Host.server` becomes private so callers go through `server()`. I need to check that nothing in the tests reads the field directly. None of this should change behaviour. The existing update tests passing unchanged, including the one that checks the "Aktualizacja przerwana" toast and the restored file, is the check that nothing regressed.